The back-fill ad provider in AdManager gets one more load attempt than the configured failure limit allows. With failThreshold 3 it still loads at 3 failures and only stops at 4. Back-fill providers should stop at exactly failThreshold failures, the same cut-off the primary provider uses, so failing sources are not retried past the limit.

In AdManager, hasSecondaryAdProviderFailedLoad maps backFillNativeAdProvider to its counter on adLoadFailCounter. Every branch (APPLOVIN_NATIVE, APPLOVIN_MREC, GAM_NATIVE, GAM_MREC, ADMOB_NATIVE) uses a strict greater-than against config.failThreshold, so a provider is judged failed only once it passes the threshold. That is off by one against the intended rule that the back-fill follows the same rule as the primary and stops at 3 failures with a threshold of 3, although the sibling AvAds comment currently says a back-fill provider still gets a load at 3 failures and stops at 4. In AvAds, ADMOB_MREC already uses >=. I'm switching each branch here to >= rather than lowering the threshold value, because the config is probably shared with other checks. A null back-fill still returns true.

AvAds's copy of this function gets the same fix, including ADMOB_ADAPTIVE and GAM_ADAPTIVE. A test should set failThreshold to 3 and check, for each provider, that the function returns false at 2 failures and true at 3. A zero threshold now counts as failed right away, so any config using 0 needs a look.